Document commands and device commands each carry their own copy of the code that posts a command's work onto the app's message queue, where tests begin behind the check. The two copies are already drifting apart (only one carries the explanatory comment). I want one shared version, so both kinds of command start, run and end the same way.

Today DocumentCommands and DeviceCommands each build a CadCore.CFxCommand and post a CFxRunnableEvent on the application's CFxMessageQueue. That event journals "behind check _NAME" and calls OnCommandStarted on the queue and on the active document. It then sets the inside-command flag, runs the handler, and in a finally block clears the flag, journals "CFxReactor.OnCommandEnded" and calls CFxReactor.OnCommandEnded. The bodies are the same in both files, so any fix to one can silently miss the other. Both classes are final, so a shared base class does not fit. Both already lean on CadCore for Record, SetInsideCommand and CFxCommand, so a package-private static helper there is the natural home.

I'll move the body into CadCore unchanged, taking the name, handler and command. I'll use fully qualified ares names so CadCore's imports stay as they are. Each caller shrinks to one call, and its CFxMessageQueue and CFxReactor imports become unused and go. The ordering matters, including when the handler throws: the flag must still be cleared and the end still journalled and signalled. A test should pin the journal order for one document and one device command. It should also check that the inside-command flag is false after a handler that throws.